The card-pay views and their tests look up layouts, view IDs, strings, styles, drawables and dimensions by hard-coded integer resource IDs such as 2131230740. Any change to the resources can shift these numbers and quietly break the UI and the tests. Resources should be referenced by name through the module's generated resource class, so lookups stay correct when resources change.

Right now PayView, CustomDialog and QWalletLoadingDialog pass raw integers to inflate, setContentView, findViewById, setText, getDrawable and getDimension. The tests use the same literals, for example 2131230740 and 2131230741 for the order info and amount, and 2131230726 and 2131230737 for the dialog content and right button. These numbers only hold as long as the generated ID assignment stays the same. If a layout or id is added, they can point at the wrong view or at nothing, and that probably fails as a ClassCastException or NullPointerException rather than a clear error. The fix is to import com.tencent.mobileqq.cardpay.R and use symbolic names such as R.id.pay_info, R.id.dialog_content, R.layout.custom_dialog and R.style.custom_dialog. A constants class with the old numbers would keep the same fragility, so I'm not doing that.

Each literal has to map to the right name. I'll check each mapping against the resource XML, especially progress_image and percentage, which no test covers. CardPayActivityTest and ViewsTest switch to the same names. The existing assertions then show the names resolve to the views they did before: pay_info and pay_amount text, dialog_content text and the right_btn click that finishes the activity. I'm leaving the programmatic IDs 4098 and 4099 alone, since they are not resources.